FrozenIceElf still calls old method names on the hero and the turn system: the weapon getter, the time-spending call, the parent attack handler and the occupancy lookup. Those names no longer match what the rest of the codebase uses, so the class no longer builds against it. It should compile again and behave exactly as before: the armour-like frozen state, the heat checks and the wasted hero turn all stay the same.

Right now the class asks the hero's belongings for the weapon through weapon(), makes the hero lose a turn with spendTime(1f), passes to the parent with super.onAttack(enemy), and looks up who stands on a cell with Turns.occupancy.get(cell). Other classes are moving to a single set of names. DragonScale now uses execute, Turns.occupancy.getAt and hero.spend. The new SpiritBow uses getAt too. So these four calls are probably the only things that keep this class from building. The fix is to rename each one: getWeapon(), spend(1f), super.interact(enemy) and getAt(cell). The logic around them stays as it is. I am not adding wrappers that keep the old names, because the other files just switch over directly.

The parent call needs a look. I have to confirm that LurkingCreature's interact is really the same handler that onAttack used to be, so the non-lurking path still reaches the parent's normal behaviour. Both branches still return true. A test should cover three things. First, a lurking elf hit by a hero without fire still logs "solid" and costs exactly one turn. Second, a hero carrying a Blazing weapon counts as exposed to fire. Third, the occupancy scan still finds a nearby heat source.